The user-info edit screen's view model no longer builds against the reorganized shared code. The generated binding for the shared header/footer swipe-recycler layout it depends on now has a descriptive name in place of the unclear `h`. The user API lives in the new `api2` package. The form and avatar item view models now use different methods for a live observable than for a plain value. The screen must compile again and behave as before. Edit mode should still show or hide the avatar row and toggle field editability, edits should still reach the saved profile, and school should stay read-only.

Today UserInfoEditVModel extends PagedViewModel over ActivityInterface<h>. Here h is the generated binding for the shared swipe-recycler include, and the name is unclear. buildItems creates one AvatarVModel, a FormPickerVModel for sex, and several ItemFormInputVModel rows: nickname, description, school, real name, major, college and contact. Each row is handed its ObservableField values, and every row but school this class's ObservableBoolean editMode, through setEditable, setVisible, setAvatar and setContent. The class comment says the items keep whichever editMode instance was in place when they were built. So the rows must hold the observable itself, not a snapshot of it.

Three things have moved underneath this class. The binding class now has a readable generated name. UserApi now lives in io.yoyo.community.api2 and not in http.api. The item view models now separate attaching an observable, through the bind-prefixed methods, from setting a one-off value, through the set-prefixed methods. The same migration runs through CommentListVModel, AcademicListViewModel, SchoolActivityViewModel and the settings screen. I am bringing this file into line with them and not adding an adapter layer. A shim that kept the old names would hide the value-versus-observable split that the library now makes on purpose.

The main risk is choosing the wrong method per row. Every argument that is an observable has to go through the binding method. That means bindVisible(editMode) and bindAvatar(avatar) on the avatar row, and bindEditable(editMode) and bindContent(field) on each input and on the sex picker. If a plain setter were chosen and it only read the current value, editing would stop toggling live and typed text would no longer flow back into the fields. buildParam probably reads those fields when saving. The school row is the exception. Its editability stays setEditable(false), a constant, because school is never editable and buildParam never sends it. Its content still binds to the school observable, so it shows the loaded value. setTitle, setHint and setOnClick take plain strings or actions and keep their names.

Swapping the binding type parameter has to match what the hosting activity passes in. That activity is probably typed against the same generated binding, so it needs a look. Any place in this file that reaches into getBinding() for a view, such as the recycler, should be checked against the field names of the renamed binding. In the settings screen, a binding field was renamed while the binding class kept its name.

UserApi in api2 is not guaranteed to have the same method names. The settings screen had to move from getUserSettings to getUserProfile. I need to check each call this file makes for loading and updating the profile against the api2 signatures. The upload step through CloudUploader and the UserSession update after a save should stay as they are.

A test should pin down that toggling editMode after the items are built flips the avatar row's visibility and each editable row's editability. It should also check that the school row stays non-editable in both modes. Typing into a bound input should update the matching ObservableField, and a built UserParam should carry the new values and leave out school. Picking a new avatar should show in the avatar row without rebuilding the list.